The test backend helper's wait for background work can report the app as settled too early. It only counts tasks that are running or still queued, so a task that is being handed to a pool thread counts as neither, and the wait returns while that work is still pending. The new follow-week, remind and plan-list tests chain several network calls and then assert on the result, so they need the wait to cover every submitted task. They also need a way to get a bound row of a RecyclerView so they can read it and click in it.

Today the settle loop in AppServer idles the main looper and then returns once executor.getActiveCount() is 0, the executor's queue is empty and the main looper is idle. It gives up after 10 seconds. There is a gap in that check. A ThreadPoolExecutor takes a task off the LinkedBlockingQueue before the worker counts itself as active, so for a moment the task is neither queued nor active and the check passes. Work started from a main-looper callback can land in exactly that moment, and a test then reads stale views. getTaskCount and getCompletedTaskCount are only approximate, so they don't close the gap.

I'll keep my own count. I'll subclass the executor inline, increment an AtomicInteger in execute before calling super, and decrement it in afterExecute. The counter goes up before the task reaches the queue and comes down only after the task has run, so no point in a task's life escapes it. afterExecute is called even when the task throws, so a failing task still decrements. The settle condition becomes unfinished == 0 plus an idle main looper. The looper check has to stay, because a finished task usually posts back to the main thread, and that in turn may submit more work. This only counts tasks that go through execute, so I should check whether BackgroundExecutor ever calls submit or schedule in a way that skips execute. Probably it calls execute.

The new tests also need to inspect and click rows. Under Robolectric a RecyclerView may not lay out its children, so I'll add a static row(list, i). It asks the list's own adapter for a view holder of the item's view type, binds position i and returns itemView, so click listeners set in bind are live. The tests then pin down what row(...) returns after settling: the saw text and tip visibility in the follow list, and the checkbox state in the remind list.